The launcher only knows the themes that ship inside the app, so new themes and wallpapers can't reach users without a new release. The theme catalog should be refreshed from the theme store's server (the theme_store_url setting) when possible. A copy should be kept on the device so the latest catalog survives going offline, with the built-in catalog as the last resort.

Today ThemesRepositoryImpl is built with only a Context and reads R.raw.themes_catalog every time. The catalog therefore can never be newer than the build. To change that, the repository needs a server source and a place on the device to keep what it fetched. I'll give it a ThemeStore that holds the two: a ServerRepository that loads the catalog text from the URL, and a SavedCatalog that writes it to a file. In getCatalog the repository tries fetchAndSave and reports any failure rather than throwing. It then reads the saved file if one exists, and falls back to the raw resource otherwise. Going through the saved file means offline launches still see the last good catalog.

In the Koin module I'll make ThemeStore a single of its own. Its URL comes from the string resource theme_store_url, and its file is themes/catalog.json under filesDir. ThemesRepositoryImpl then gets it through get(). SavedCatalog.save creates the parent folders, so the themes folder need not exist beforehand. The test should stand up a local stub server serving a catalog whose first theme is renamed. It should check that getCatalog returns the served catalog and that the saved file holds exactly the served text.